Several activities, fragments and model classes use unclear local and parameter names such as arg0, string, tmp, aux, bunde, text1, and a parameter TAG that shadows a static field. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In BaseActivity, onCreate takes a parameter named arg0, and the background runnable stores the result of ServiceManager.getTime() in a local called string. That value is then parsed with Long.parseLong and passed to AppSettings.setTime. Neither name says what it holds. I am renaming them to savedInstanceState, the usual Android name, and to time. The logic stays the same: the network call still runs off the UI thread, and a null or non-numeric reply still throws inside the try and leaves the stored time unchanged.

SplashActivity and SolarActivity override onCreate and pass the bundle to super, so they get the same rename and keep their call order. In SearchFragment.getInstance the parameter TAG shadows the static field, so it becomes tag. The rest is the same kind of cleanup: aux, bunde and tmp in ViewAdapter and ParticleData, and text1 in DataObject.setName. No existing test should need a change. I should check that every use inside each scope is renamed and that nothing still refers to an old name.